Two methods in SMUtil put their final result into a local variable that is used only to return it on the next line. One is the SM2 encryption helper that hex-encodes the cipher output, and the other is the SM4 decryption helper that builds a String from the plain bytes. The variables add clutter and draw unused-variable style warnings. Tidy them up while keeping every return value exactly as it is.

In the SM2 method, the bytes from smp.SM2Cipher are hex-encoded with Hex.encodeHexString into stroutput1, and that variable is returned straight away. In the SM4 decrypt method, sm4plain is turned into strdecrypt with new String, which uses the platform default charset, and strdecrypt is then returned. Neither variable is read again or logged. I will return each expression directly. I will also keep the comments about lowercase hex and the default charset, since they describe behaviour callers depend on.

I am not switching to an explicit charset, even though new String with no charset is visible here. That would change output on some platforms, and this cleanup should not change behaviour. Nothing else needs to change, because the method signatures stay the same. A test should check that the SM4 encrypt/decrypt round trip still returns the original text. For SM2, it should check that the output is lowercase hex and twice as long as the cipher bytes.